The ticket list view model builds its RxJava singles with the short, unclear factory name `Single.s`, the same name used across the codebase, which makes the code hard to read and maintain. Those call sites should use the standard, readable RxJava factory name for wrapping an existing value, so the intent is obvious.

In this view model, three places wrap a value that is already known in a Single through `Single.s`. The first wraps the selected filter view from `ticketViewsUseCase` before handing it to `callBack.onViewsLoaded`, and that value can be null when no use case is set. The second is the fallback `TicketList()` in `getTicketList` when there is no `ticketController`. The third is the `ticketViewsViewType` map that `getTicketViews` returns. Each is an eager wrap of a value that already exists. The standard RxJava name for that is `Single.just`, so I am switching all three to it. I am not using `fromCallable`, which would make the read lazy and change when things run. The null case in the callback still needs a look, because `just` does not accept null values.

This is the same renaming going on across the project: `create`, `zip`, `fromCallable` and `fromAction` on Single and Completable, and `postValue` on LiveData. Each replaced name has to map to the matching real operator. A compile check and the existing view model tests should confirm that behaviour is unchanged.